The shared chat context's listener fields have been renamed, but the voice chat item still reads them by their old names. It no longer compiles, and its click, status and selection hooks must keep reaching the listeners the adapter installs.

Today the voice item's click handler reads the action listener from `chatContext.actionListener`. After playback it sets the message to status 5, and for a secret message it reads `chatContext.selectionListener` to call `onSelectionStart`. The adapter's `setItemClickListener` now writes `itemListener`, and other holders read `itemListener` and `itemCallback`, so this file's old references break the build. I could keep the old fields as aliases on the context. But then the adapter's setters would fill only the new field, the alias would stay null, and the existing null checks would quietly skip `updateStatus` and `onSelectionStart`. So I point this item at `itemListener` and `itemPresenter` and leave the surrounding logic as it is.

I still need to check where `itemPresenter` gets assigned. `chatContext` is probably the same dispatcher the adapter reaches as `controller.uiDispatcher`. A test should cover three things. Clicking a status 1 or 3 voice message, or one whose file is missing, must reach the listener set through `setItemClickListener`. Playing a secret voice message must fire `onSelectionStart` once a selection listener is present. When no listeners are set, nothing should happen.